The scheduling screen's recording-location and schedule-option pickers call settings and view-model methods under names that don't match their actual APIs, so this code doesn't line up with them. It should use the real methods so both pickers build and behave correctly.

Today ScheduleUiProxy builds the recording-location menu by asking the settings object whether local or cloud recording is enabled, via isLocalRecordingEnabled and isCloudRecordingEnabled. It then passes the chosen MenuItemModel to viewModel.setRecordLocationItem. The schedule-option picker hands its ScheduleOptionParcelable to viewModel.setScheduleForItem. The recording checks belong to the native PTUserSetting API, which is gaining isEnableLocalRecording and isEnableCloudRecording (plus related lock, default and storage-full queries), so I'm switching to those names. The view-model setters are probably named setEventItem and setUiModel, and I'll confirm their parameter types accept a ScheduleOptionParcelable and a MenuItemModel respectively.

I'm renaming the calls rather than adding alias methods, since aliases would leave two names for one setting. The menu logic stays the same: ids 0 and 1, the existing labels, and the null checks on item and viewModel. The lookup key is still viewModel.getMeetingId(), which may deserve a separate look. A test should confirm that each recording option appears only when its setting is true and that each picker forwards the selected item to the view model.